Image loading in CreatePostActivity and across many view holders, views, adapters and a service still goes through the ImageLoader2 wrapper. We want these call sites to use Glide directly, so the codebase has one clear loading entry point and the extra layer stops hiding what runs.

In CreatePostActivity, the preview code picks the first gallery item's URL, or the share link when the gallery is empty. It hides mediaPreview if that value is empty. Otherwise it calls ImageLoader2.with(this).load(shown).into(mediaPreview). Other call sites use the same with/load/into chain, and HeadVideoService also chains thumbnail and apply with ImageOptions. That shape suggests ImageLoader2 mirrors Glide's request builder, so swapping the entry point should be a one-to-one change. I still need to confirm the wrapper adds no default options, placeholders or error handling that would be lost.

The change is to replace the ImageLoader2 import and call with Glide in this file, and do the same at every other caller. Afterwards I need to check whether ImageLoader2 is still referenced anywhere before deciding whether it can go. The empty-URL guard and the visibility toggle stay as they are. A test should confirm that the preview still loads when a gallery item or share link is present, and stays hidden and unloaded when neither is set.